Texture lookups across the rendering classes use bare array indices such as creditScreenTextures[1] or playScreenTextures[4]. The indices give no clue which image they mean, and they break silently if the texture loading order changes. Each bind site should state which texture it wants by a readable name, so the code is easier to read and survives reordering of the texture arrays.

Right now CreditDetails binds the logo with creditScreenTextures[1] and the name image with creditScreenTextures[2]. Ground, Ball, BallInHand, BallInHandBack, PlayBackground, PopupStar and LevelThumb do the same with their own arrays. Whether those numbers are right depends on the order the texture source happens to load things in. Only the comments nearby hint at meaning, for example "filled or empty star". I plan to define named index constants on TextureSource, the class that owns these arrays, such as CREDIT_LOGO and CREDIT_NAME1 for the credit screen. Each call site then imports TextureSource and uses the name. I'm keeping plain int indices into the existing arrays rather than moving to an enum or a map. That leaves the array types and the glBindTexture calls untouched and keeps the cost per frame the same.

The main risk is putting a wrong value on a constant. Each new constant has to equal the literal it replaces: CREDIT_LOGO is 1 and CREDIT_NAME1 is 2, and likewise in the other classes. The loading code in TextureSource should probably fill its arrays using the same constants, so the order and the names can't drift apart. I still need to check that. A useful test asserts that each constant's value is inside the bounds of its array and that each one points to the intended resource.